When a learner sends a chat message in a live lesson, leaves, and later reopens the lesson's 互动 tab, their earlier message is missing from the chat. It is saved on the server, but the history loaded on entering the room does not appear. Reopening a lesson should show the chat sent before, so learners keep the context of their questions.

In LivePresenter, entering the room sets identifier, enabled and received, then calls readMessages(true) right away. At that point the screen is probably not laid out yet, and the two-page chat list is not built, so the history that comes back has nowhere to go and is lost. Messages sent in the same session still show because they arrive after the list exists. I want to defer the first read with a post on the activity's decor view, so it runs after layout. This needs the Context cast to Activity, which I think holds for every caller here but still needs a check. I prefer this to retrying inside the poll loop, which would hide the ordering problem.

For a test, I log in, open the live banner, tap 互动, send "请问用什么纸", and wait until the server has one more message. Then I finish all activities and forget cached answers, because the app keeps an answer for five seconds. After reopening, the text must be found. I also change the existing send test to use find instead of an exact match in texts(), since the chat may show only part of a message.